When a book's PDF can't be downloaded, the reader screen stays stuck on its loading indicator forever. This happens when the network fails or the server doesn't have the file. Instead, the loading should end and the usual network-failure message should appear. A broken or partial file should not be left in the cache, so a later open doesn't reuse it.

Right now the OkHttp callback's onFailure is empty, so a network error just vanishes and the loading dialog never closes. onResponse never checks the status, so a 404 body gets written into dest as if it were the PDF. Any exception while copying is only printed, and the half-written dest stays behind. I'll route all three paths through one helper, which closes the loading dialog and calls onFail on the main thread. The callbacks run on OkHttp worker threads, so I post through a main-looper Handler and create it lazily if handler is still null. For a non-successful response I close it and return before dest is created. In the exception path I delete dest.

The test should open the reader on a URL the server doesn't have. It should then wait for the "网络连接失败，请稍后重试" toast and assert that the latest dialog is no longer showing. It should also assert that none.pdf is not in the cache directory.